The previous-page handler and its test reach the pager through short, unclear names: `n_2`, its field `s`, and its method `d`. Nobody can tell from them that this is a ViewPager2, or which check and which call are being made. The handler and the test should speak in ViewPager2's public API, so a reader understands the user-input gate and the page move, and the test builds the pager the way real code does.

At present, `TaggedHolder.onPreviousClick` casts the clicked view to `n_2` and computes current item minus one. It pulls the pager out of `((Ac)value).f` and calls `d(newIndex, true)` only when the field `s` is true. The test builds an `n_2` and calls `d(3, false)` on it. To switch input off, it writes `s = false` directly. From its use here, `s` acts as the user-input flag and `d` as setCurrentItem, but those names say neither. I am moving both places to `ViewPager2` and using `isUserInputEnabled()`, `setCurrentItem(int, boolean)` and `setUserInputEnabled(false)`. I use the public methods rather than reaching into fields, because the real class guards its state behind them.

One thing changes with that. A real ViewPager2 probably clamps `setCurrentItem` to the adapter's item count, so the test has to attach a small adapter reporting five items before it jumps to page 3. The comment about -1 on the first page stays, and I am not adding handling for that case. The test should pin down two things: one previous click moves the pager from 3 to 2 while input is enabled, and a second click leaves it at 2 once input is disabled.